Decrypting enveloped content that comes as many octet-string segments is slow. Each extra segment makes the parser copy everything gathered so far into a new array and write it back into the first octet string, so the cost grows roughly quadratically with the number of segments. The segments should be joined in a single linear pass, and the decrypted result must not change.

Right now, for every component from index 3 up to `getNumberOfComponents()`, the loop reads `oct.getValue()`, allocates a new array of the combined length, copies both pieces in with `System.arraycopy`, and calls `oct.setValue(joined)`. Then `doFinal` runs on `oct.getValue()`. So with n segments the whole accumulated buffer is copied n times, and the parsed `oct` object is changed as a side effect. I want to collect the segments into a growable buffer instead. The project already has `com.elvinex.jcrypto.utils.ByteArray`, so I'll seed it from `oct.getValue()`, `append` each segment, and pass `collected.getBytes()` to the cipher. That uses an existing utility rather than writing my own doubling buffer or a two-pass sum-then-copy. I still need to check that `append` grows with amortized cost and that `getBytes` returns exactly the filled length.

Edge cases: when there are only three components the loop doesn't run and the cipher gets the original bytes. Empty segments should append nothing. `oct` is no longer changed, which is probably fine, but I should check whether anything later reads `oct` expecting the joined value. A test should decrypt a multi-segment message, including one with no extra segments, and check the plaintext matches what the old joining produced.